The wallet tests cannot get past the picture-code (captcha) dialog that now sits in front of every SMS code request. The pay-password tests type the SMS code straight into the code screen and fetch it from the backend, never going through 获取验证码. The withdrawal test gets past the dialog only with a hard-coded code that is never checked against what the server issued. I want the tests to do what a user does: wait until the dialog shows its picture, enter the code the backend actually generated, and confirm. The picture-code step then gets real coverage in both flows.

Right now the shared Screens helper only knows how to open the wallet, read list rows and type a pay password. Its `find` walks a view tree looking for text. The withdrawal test carries its own private `confirmCaptcha` and a type-aware `find`. These take the latest dialog from ShadowDialog, set the EditText and click the TextView reading 确定. That test passes the literal "8k3d". The pay-password test skips the dialog entirely and gets a code by calling `Codes.send` directly.

I'll move the dialog handling into Screens so both tests share it. `confirmPictureCode(code)` fills in the latest dialog and taps 确定. `pictureShown()` reports whether that dialog exists and its ImageView already has a drawable. That second part matters because the picture probably arrives asynchronously. Tests should `waitUntil` it before reading `codes.lastPicture()`, or they may read a stale code or click into an empty dialog. I'll add a private overload `find(View, Class, String)` next to the existing text-only one, copied from WithdrawTest. With a null text, the overload matches on type alone, so the cast to TextView runs only when text is non-null. `pictureShown` has to tolerate no dialog at all and return false, because it is polled.

WithdrawTest then loses its copies and the imports they used, and reads the code from `Codes`. PayPasswordTest routes through 获取验证码. It can also check that an empty picture code is refused with 请输入图形验证码 and that no SMS goes out. It then waits for a new SMS and for the dialog to close before typing the real code. It relies on a `Screens.isShowing` helper, which I still need to check exists. The tests should pin down three things: the picture loads, a correct code produces the SMS success toast, and an empty one sends nothing.